The avatar crop box fails when it invokes the stored composable content: treating the lambda as a plain three-argument function of receiver, composer and change flags does not match how it is held at runtime. The content should be invoked reliably so the crop box renders.

AvatarCropBoxContent.invoke takes a BoxWithConstraintsScope, a Composer and the change flags, and today it forwards them by casting `content` to Function3<BoxWithConstraintsScope, Composer, Int, Unit>. The doc comment justifies this on the idea that a composable lambda with a receiver compiles to such a function. The Compose compiler probably holds the lambda as a ComposableLambda instead. I'll cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke with scope, composer and flags, and rewrite the comment to match, while keeping the unchecked-cast suppression.

A ComposableLambda is only used for some lambdas. One the compiler leaves as a plain function may fail the new cast, so I need to check how `content` is created at the call sites. Because that class is in an internal package, the Compose runtime version needs a look too. A test should build the crop box with real composable content and assert it renders without a cast failure, with the scope reaching the content.